Padding across the Compose screens (instructions, main screen, toolbar, donate, connection, settings) is applied through calls like e.b_2.u, e.b_2.w and e.b_2.x. From the name alone nobody can tell that these pad a modifier, or which sides they touch. That makes layout code hard to read and risky to adjust. The wanted outcome is that every padding call clearly reads as padding, with the same numbers and the same on-screen result as today. Spacing on any screen must not shift.

The instructions screen pads in three places. The scrolling content column gets 16 dp on all sides through e.b_2.u(modifier, 16). The Donate button gets 8 dp of vertical padding through e.b_2.w(modifier, 0.0F, 8, 1). The title gets bottom padding of 4 through e.b_2.x(modifier, 0, 0, 0, 4, 7). The trailing int looks like a mask of defaulted arguments. With 1, only the first value is defaulted. With 7, the first three are. The settings screen fits that reading too: 10 keeps start 8 and end 16, and 14 keeps only start 8. The same helpers are used in the toolbar, main screen, donate, connection and settings code.

I will route all of these through one class with a plain, readable name in a layout package. It gets overloads of a single padding method, split by arity. One takes a single all-sides value. One takes two values plus a mask. One takes four values plus a mask. Every call site then changes only its receiver and method name. The arguments stay exactly as they are, so I don't have to re-derive each mask and risk moving a side.

Spelling each call out with named Compose arguments at every site is the alternative. I am not doing that, because each mask would have to be hand-translated without any check. One special case is the drawer's e.b_2.t(companion, innerPadding), which takes PaddingValues. The framework's own PaddingKt.padding already accepts that, so that site uses it directly and the new class needs no PaddingValues overload.

Several other files still need a look for e.b_2 usages I have not converted, so none are left behind. Each converted file except the drawer needs the new import. A test should pin down that each overload gives the same padding as the helper it replaces, especially the masked forms. Good cases are 0/8 with mask 1, 0/0/0/4 with mask 7, and 8/0/16/0 with mask 10. It should also check that layouts measure the same as before.